Across the app's activities, every lookup of a view by id is written with an explicit cast to View, even though the lookup already hands back a View. In the activity with fifteen self-hiding views this clutter repeats fifteen times, and the same pattern appears in many other activities. The casts add noise and probably draw redundant-cast warnings from the IDE or lint, which hide real warnings. The lookups should read without the pointless casts, and nothing else should change: each view still hides itself on click and keeps its layout space.

In AghcvasscdkActivity, onCreate fetches fifteen views, focusView_a through focusView_o, each with findViewById on a resource id, wrapped in an explicit (View) cast. Each one then gets an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same variable. The comment above the block says why INVISIBLE was chosen, so the grid does not reflow. It also warns that a missing id makes findViewById return null, and the listener call would then throw.

The cast does no work. findViewById returns View, or on newer SDKs a generic type bounded by View. Either way, assigning the result to a View needs no conversion, so (View) is a no-op at both compile time and run time. It is only noise. Repeated fifteen times here, and again across many sibling activities (AkdachbvmurActivity, AcgkhauozwxActivity, KurzerowmkgActivity, KyprpjkbmioActivity and others), it probably produces a steady stream of redundant-cast warnings. That makes the remaining warnings easy to miss.

My fix is to drop the cast and keep everything else on each line. The declared type stays View, the variable names stay, and the ids stay, so every later use of focusView_a and the rest type-checks exactly as before. I considered going further. I could turn the anonymous listeners into lambdas, use the onClick parameter v instead of capturing the outer variable, or fold the fifteen near-identical blocks into a loop over an id array. Each of those would change more than this task asks, and it would make the edit harder to review across many files. The repetitive structure is tolerable as long as each line is minimal, so I am leaving it alone. Where a sibling file calls this.findViewById, I keep the this. prefix for the same reason.

On edge cases, the null behaviour stays the same. A missing id still yields null, and the following setOnClickListener still throws. The existing comments stay accurate, and I am not adding null checks, because that would quietly change a loud failure into a silent one. Each variable is used inside an anonymous class, so it must stay effectively final. Removing the cast does not reassign anything, so that still holds, and the files that already declare the variable final keep it. Nothing about the generic return type causes trouble: with the target being View, inference resolves to View.

The same edit has to go into every activity that uses this pattern, not just this file. Mixing both styles would defeat the purpose. That includes the single-view activities and the ones that look up two buttons. The surrounding comments describe click-to-hide behaviour and null lookups, not the cast, so they need no rewording. It is worth searching the project for any remaining "(View) findViewById" or "(View)findViewById" forms. The spacing varies between files, so a search has to allow for both.

Since this is a no-op refactor, the most important check is that every activity still compiles. Beyond that, a simple instrumented or UI test per activity would pin down the unchanged behaviour. It would launch the activity, click one of the tracked views, assert that the view's visibility is INVISIBLE and not GONE, and assert that a neighbouring view's position has not moved. Running that against focusView_a and focusView_o here would cover both ends of the block.